The fragments still wrap every getLayoutObject call in an explicit cast to ListView, Button, TextView and so on. Now that the helper hands back the type the caller asks for, these casts are redundant clutter. Remove them across the fragments so view lookups read cleanly, while behaviour stays the same.

In InventoryItemListFragment, listView and payButton are assigned from getLayoutObject with a leading (ListView) and (Button) cast. The sibling fragments use the same pattern: SettelldItemListFragment, SettledItemDetailsFragment, DepositSummaryFragment, InterestCalculationFragment and WithdrawalSummaryFragment. Dropping the casts only compiles if getLayoutObject in BaseFragment is, or is being made, generic over its return type, so the result is inferred from the assignment target. I need to check that BaseFragment declares it that way. An erased generic still casts at the call site, so a wrong id or a wrong type keyword would throw the same ClassCastException as before. Nothing changes at runtime.

I'm not adding a Class parameter or a typed wrapper per widget, because the existing Globals type keyword argument already says what kind of view is wanted. The change is purely mechanical. I'll also drop the redundant (double) cast in WithdrawalSummaryFragment while I'm there. A build plus opening each screen is enough to confirm nothing shifted.